The storage and assets website classes contain misspelled helper method names: "converHttpPath" appears in both, and the assets class also has "findPathSteam". These typos make the code harder to read and search, and they look careless to anyone extending these classes. The helpers should be spelled correctly and behave exactly as they do now, with no change in how requests are matched or served.

Right now PathStorageWebsite has a package-private converHttpPath that strips the configured urlPath prefix from a request path whenever urlPath is non-empty and the path starts with it. The cut uses the length of trimEndSlash(urlPath). intercept, getETag, getLastModified and the body-serving method all call it before looking up the file. PathAssetsWebsite has its own copy of the same helper and a private findPathSteam that reads from assets. The problem is purely naming. Both names are typos, and someone grepping for "convert" or "stream" will not find them. I'm renaming both to convertHttpPath and findPathStream.

I'm not merging the two identical helpers into BasicWebsite, even though the duplication invites it. That would be a structural change, and I want this one to stay a pure rename. Because convertHttpPath is package-private and not private, something else in the package could call the old name, and tests are the likely candidate. So I still need to search the project for converHttpPath and findPathSteam and update any callers. findPathStream is private, so only its own class is affected. No behavior should change. The existing path-conversion cases should give identical results under the new name: urlPath empty, a path with and without the prefix, and urlPath ending in a slash.